The desktop player does nothing with the skip-intro length that users can already set. When a film or an episode begins, there is no way to jump past the opening except scrubbing by hand, which is clumsy with a remote or keyboard. During the opening seconds set in that preference, the player should offer a clearly visible, already-focused "skip intro" action in the corner. One press should jump to the end of the intro. The offer should not appear for live TV, should not get in the way of panels or prompts, and should disappear once playback is past that point.

Right now `PlayerContent` reads `settings` for things like `showStreamInfo`, but it never looks at `skipIntroSeconds`. I derive `introMs` from that setting and treat a missing setting as zero. The offer should show only when all of these hold: `mine` is true, which already rules out live playback, other titles' positions and unknown durations; `current.type` is one of "movie", "series" or "episode"; `pos < introMs`; and `introMs < dur`, so a very short clip never offers to seek past its own end. It also must not show while a panel is open or while `prompt` is up, so it never competes with the resume offer, the still-watching question, the stopped state or a failure.

I make the offer a `TvButton` with `primary = true`, placed at `Alignment.BottomEnd` with the same `Spacing.xxl` padding as the up-next block. It calls `controller.seekTo(introMs)`. Since `intro` needs `pos < introMs`, it is probably false by the time `nearEnd` becomes true, so the two should rarely share that corner. I'd still check this with a very long intro setting on a short title. The label comes from a string resource, `player_skip_intro`. Its presence in the resource files still needs a look.

Focus is the part that needs care. A `LaunchedEffect` keyed on `panel` and `prompt` sends focus back to `rootFocus` after a short delay. If I only add a button, a remote user would have to move onto it first, which defeats the purpose. So I add an `introFocus` requester and key the same effect on `intro` as well, focusing the button while `intro` holds and `rootFocus` otherwise. When playback passes `introMs`, or the seek lands there, `intro` turns false and the effect hands focus back to the root handler, so the ordinary player keys work again. A separate focus effect is the other option, but it would race the existing one, so I keep a single effect.

Skipping the intro also relies on the start position being right, and the effect that starts playback has an ordering hazard. It is keyed on `startAt` but reads `startAt` again in its body. The resume lookup just above can set `startAt` after composition but before this effect's coroutine runs. The body would then play from a value that does not match its key. It would play again when the key catches up, and an intro check would briefly see a misleading position. I capture the value in a local `begin` at composition, then key on it and read it inside, so each run of the effect acts on the exact value it was started for.

Edge cases: a zero setting gives `introMs` of zero, so `pos < 0` never holds and nothing shows. Live streams never qualify because `mine` requires `!live`. If the user resumes past the intro point, no button appears. Opening a panel over the intro hides the button, and closing it brings the button back focused.

A test should check that the offer appears and is focused for an episode at position zero with a nonzero setting. It should check the offer is absent for live playback, for a title shorter than the intro, for a zero setting and while the resume prompt is up. Pressing the button should seek to `introMs`. The player should then call `controller.play` once with the resumed `startMs`, not twice with different offsets.